The corporate video player activity hands its result back to the caller as bare numbers: -1 when nothing goes wrong, and 0 when there are no videos, playback fails, or it keeps failing to play. Anyone reading the calling code has to guess what those numbers mean. The codes should be written in terms of Android's standard activity result meanings, and the values callers receive must not change.

Today ERRORCODE starts at -1. It is set to 0 in four places before setResult(ERRORCODE, getIntent()) and finish(): the two "no videos" branches in the startup path, the "Play error" case 2 branch that also shows a toast, and the branch where countError goes above 6 while the player reports "Not Playing!!". In Android, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. So the code already follows the platform convention, but it spells that out with magic literals. I will use the named constants in the field initializer and in every assignment. The numbers stay the same, so whatever the caller does in onActivityResult keeps working. I am not adding a custom enum or separate error constants. Callers probably compare against the standard result codes, and RESULT_CANCELED is what the system also sends when the user backs out, which fits these failure cases.

The promo player has the same kind of problem. It registers for the connectivity broadcast with the raw string "android.net.conn.CONNECTIVITY_CHANGE", so I will switch that to ConnectivityManager.CONNECTIVITY_ACTION and add the import. Again the value does not change. A test should confirm that the activity returns RESULT_CANCELED when there are no videos or playback fails, and that the default result is RESULT_OK. That pins down that the readability change leaves the result values alone.